The loan screens' view-binding classes look up their views through the project's own `app.binding.ViewFinder` helper, while the rest of the binding code already builds on Butter Knife (`Unbinder`, `BaseActivity_ViewBinding`). We want these bindings to go through Butter Knife's standard required-view lookups, so that view binding has one consistent mechanism.

The `LoanServicesActivity_ViewBinding` constructor binds `pager` and `tabs` with `ViewFinder.findViewAsType`, passing the source view, the id, a "field '...'" description and the expected class. The sibling loan bindings follow the same pattern, and `LoanAutoPayActivity_ViewBinding` also uses `ViewFinder.findView` plus `castView`. Butter Knife's `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, so each call maps one to one. I only swap the import, the class name and the method names. The ids, descriptions and types stay as they are. I prefer this to rewriting the bindings by hand, because that would touch much more code. One thing still needs a look: whether `ViewFinder`'s handling of a missing view or a wrong type matches what `findRequired*` does.

The same swap goes into `LoanDetailActivity`, `LoanPaymentViewHolder`, `LoanAutoPayActivity`, `LoanDetailFragment` and probably other bindings. `ThrottledClickListener` still comes from `app.binding`, so that import stays. A test should inflate each loan screen and check that `pager` and `tabs` come back non-null with the right types.